Two tests in ReadingTest are flaky because they act before the UI is ready. The tap-near-bottom helper sometimes taps pages that cannot scroll yet. The auto-buy test sometimes presses "next" while the first purchase popup is still showing. Both tests should pass reliably.

Right now tapBottom finds the reader's RecyclerView and reads computeVerticalScrollOffset as the "before" value. Then it dispatches a touch near the bottom. If the pages have not been laid out yet, or the content is not taller than the view, the tap cannot scroll anything. The helper then reports no movement, and that is a timing problem, not a real behaviour. Waiting until canScrollVertically(1) is true makes the baseline meaningful. This uses the existing await helper rather than a sleep. A side effect is that a reader whose content truly cannot scroll down will now block at the wait instead of returning, probably until await gives up, rather than measuring zero.

In theNextPaidChapterIsBoughtByItselfOnlyOnceAutoBuyIsOn, the test taps btnBuy on topWindow(reader) and goes straight to btnNext. The buy window may still be attached, so the next tap can land on it, or topWindow can later return the stale popup. I'll keep a reference to that first window and await !first.isAttachedToWindow() before moving on. That pins down that the purchase popup for chapter 3 is actually dismissed before the test checks chapter 4's behaviour. Nothing outside this test file needs to change.